Rewarded ads in the Pangle bridge settle wrongly in two ways. When the SDK confirms the reward on first play, the confirmation is only logged, so a real reward can be lost if the request is later settled by another event. Task-reward ads also start playing at once, without the ad-safety confirmation the user is meant to accept first. The host app also has no way to report that its own ad-SDK start-up failed, or that the device was refused. Users who watched an ad should get the reward, declining should read as a cancel, and the bridge's internals should be testable.

At present, `onRewardVerify` in both the task-reward and drama-reward listeners only writes a log line. The comment on the task-reward one says the request is settled later by close, error, skip or the play-again listener. So a first play the SDK has already verified does not count as verified by itself. The outcome depends on which later callback fires first and what it passes to `finishTaskReward` or `finishDramaReward`. If that is the skip or error path, the user probably loses a reward the SDK has already granted. The fix is to settle the request as verified right there when `rewardVerify` is true, passing the SDK's `code` and `message`. An unverified first play stays log-only and is still settled by the later events.

This relies on the shared `completed` flag. Both finish helpers receive it, and since it is an AtomicBoolean it is probably used to make only the first settlement count. If so, a close or skip arriving after a verified first play cannot overwrite the verified result. I should check that both helpers really guard on it before calling `requestResults` or the drama callback. A double callback into `IDJXDramaUnlockListener.CustomAdCallback` would be worse than a lost reward.

The task-reward path calls `ad.showRewardVideoAd(activity)` directly, so the safety confirmation is never shown. `showAdSafetyConfirmation` already exists. It runs exactly one of onConfirm or onCancel, and it treats a finishing or destroyed activity, or a dialog that fails to show, as cancel. I want to route the show through it and not build a second prompt. On confirm the ad plays. On cancel, the request needs a terminal result, or `consumeResult` would wait on it forever. I write a CANCELLED result with a short message plus `codeId` and `eventKey`. I only write it if `completed.compareAndSet(false, true)` succeeds, so a cancel cannot overwrite an outcome that already exists.

The host also needs to report a failed ad-SDK start-up, or a device it refuses, so the bridge state matches reality. `fail` already does the right thing: it clears `initializing` and `started` and sets the state and message, so the next initialize starts from scratch. A small public entry point that passes "AD_INIT_FAILED" to `fail` is enough. It gets `@JvmStatic` because the host side is probably Java and should call it without going through `INSTANCE`.

For tests, the state fields (`state`, `initializing`, `started`, `initGeneration`, `message`, `adState`, `adMessage`), `requestResults`, `startupAdInFlight` and helpers such as `fail`, `result`, `finishTaskReward`, `finishDramaReward`, `finishFailure`, `adEventSummary`, `removeContainer`, `safeSdkVersion`, `startContentSdk` and `loadDramaReward` become `internal` instead of `private`. That lets same-module tests set up state and check results without reflection. `@Volatile` stays where it was. `initGeneration` is still not volatile, and I am not changing that here.

Tests should cover the following cases:
- A verified first play settles the task request as verified with the SDK's code and message.
- A close or skip arriving afterwards leaves that result unchanged.
- An unverified first play leaves the request unsettled until a later event.
- The drama unlock callback is called exactly once when the first play is verified.
- Declining the confirmation, or showing it on a finishing activity, stores CANCELLED with `codeId` and `eventKey`, and the ad is never shown.
- A cancel after an outcome already exists changes nothing.
- The new host failure entry point leaves state "AD_INIT_FAILED" with `started` and `initializing` both false.